The shopping cart sliding menu crashes when the local database is unavailable. If the database connection check fails while the adapter is being created, the table gateway is never set, and binding any cart row then throws a NullPointerException. The menu should still list the cart items. It should show the placeholder image for each product, and the row should bind without trying to record anything in the local cart table. That way, a local storage problem no longer takes down the whole cart screen.

In the constructor, ShopSlidingMenuAdapter builds shopTableGateway only when it is null and CogniDatabaseUtils.checkConnectionForLocaldb() passes. When that check fails, the field stays null. onBindViewHolder uses the field in two places without checking it. The first is the getProductImagePath lookup that chooses between loading the stored image with Glide and the placeholder-only load in the else branch. The second is the updateCartTable call with the item's ASIN, cart item id and quantity. Either one throws on the first bind. The comment above the constructor check already describes this crash.

I want to guard both uses at the point of use rather than make the constructor throw or skip building the adapter. The name, quantity and click handling do not need the database, so the row is still useful. For the image, I add the null test first in the existing condition, so a missing gateway drops into the else branch and shows only the placeholder. The cart table write goes inside its own null check and is skipped. I will update the constructor comment so it describes this degraded behavior and not the exception. I am not touching the double getProductImagePath call or the write on every bind. The write still runs on rebinds whenever the gateway exists.

Since the gateway is built only once, a database that becomes available later does not help an adapter that already exists. That is probably fine for now. A test should construct the adapter with the connection check failing, bind a row, and assert that there is no exception, the placeholder load happens, and updateCartTable is never called. A second case with a working gateway should confirm that the image path is loaded and the cart table is updated as before.